The zone picker screen in the region additional-info flow is out of step with the current lifecycle and adapter APIs. Its view model is created without the activity's default creation extras. It sets a listener field on the adapter that is not the one the adapter exposes for outside callers. It also reads the view model's content-loaded flag in a way that no longer matches the observable type. The screen should build, get its view model with the proper creation extras, and deliver zone selections to the activity as before.

In its constructor the activity builds a ViewModelLazy from the view model class, a ViewModelStoreProvider and a DefaultViewModelFactoryProvider, and passes nothing for creation extras. The other activities in this pass, RegistrationActivity, FlightSearchActivity and VerifyAccountActivity, all get this::getDefaultViewModelCreationExtras as a fourth argument. I'll do the same here. Without the extras, a Hilt-backed factory probably can't see intent arguments or the saved-state handle when it creates the view model. Passing a method reference keeps the extras lazy, so they are read only when the view model is first resolved, after the activity has its intent.

The other two edits follow from renamed members. In onCreate, the ZonePickerListener now goes on adapter.externalListener rather than adapter.listener. Reading contentLoaded now goes through get() instead of the .value field, which matches how AzanFragment now calls set() on its observable fields. The guard logic stays as it is: the zone-name list is still filled from regions[regionIndex].getZones() only when content has not been loaded. I still need to check that externalListener is what the adapter actually calls on a tap. A test should open the picker for a region and check that the zone list shows once without duplicates after recreation, and that tapping a zone reaches the activity's listener.